The forecast screens' error handling no longer compiles against the state model, because UIState.Failed is now generic. Every fragment that overrides handleErrorLayout from the base fragment has to accept the new form. Beyond the compile fix, some of the target achievement report fragment's internals are needed from elsewhere in the module: its view model, binding, chart adapter, chart insertion and the deals-list navigation. Other forecast fragments have the same need. Wanted: the screens build again, and module code can reach these pieces without exposing them publicly.

Right now ForecastTargetAchievementReportFragment overrides handleErrorLayout with a plain UIState.Failed parameter. The base ZCRMForecastBaseFragment declares the abstract method with UIState.Failed<*>, so the override no longer matches. I'll use the star projection rather than a concrete type argument. The error layout only needs the failure itself, not what the screen would have loaded, and the abstract signature already uses the star form. The fragment's override body, which adds the layout to the root view, should stay unchanged. The same signature fix applies to the hierarchy, list, prediction-entity, reporting-list and overview fragments.

On the second need: viewModel, _binding and adapter are private, and so are addChart and openDealsListPage. I'll make them internal rather than public, so they stay inside the module. That lets module code, probably tests or helpers, drive chart insertion and navigation without widening the SDK's public surface. I'll leave the viewModels delegate and the synchronized(viewModel) block in addChart as they are. Only visibility changes, so runtime behaviour should be the same. The reporting-list, prediction-entity and overview fragments get the same internal treatment for their bindings, adapters, view model, and the reporting list's invalidateNestedScrollingState.

Other files that construct or match on UIState.Failed still need a look so they compile with the generic form. For tests, I'd check two things. First, each fragment's handleErrorLayout is called through the base type with a failed state and the error layout gets attached. Second, addChart inserts into the view model's chart order at the given index, and openDealsListPage goes to the deals list with the given arguments.